When discovered devices are laid out on the search screen, each new device gets a random box that must not overlap the others. If the display area fills up before the maximum device count is reached, placing the next device retries forever, and the background worker hangs. A full area should stop placement cleanly instead.

Inside the single executor, the code calls buildRect and keeps retrying while intersect reports an overlap with anything in mDevRectangles. The comment says buildRect returns null once MAX_DEVICE entries exist, which ends the loop. That only covers the count limit. If the boxes already cover the available area before that count is reached, every candidate overlaps, and the loop spins with no exit. I do not want to add an arbitrary retry cap, because it could give up while room is still left. Instead I check up front whether any free spot exists, and start the loop with null when none does.

For candidate positions I use x = 0 plus each rectangle's right edge, and y = 0 plus each bottom edge. Null entries in mDevRectangles are skipped. The width and height come from DEVICE_DISPLAY_WIDTH and DEVICE_DISPLAY_HEIGHT in px. A candidate counts only if x < screen width − w, y < (DEVICE_DISPLAY_RANGE − DEVICE_DISPLAY_HEIGHT) in px, and the box at that point fails intersect. Packed layouts tend to leave space exactly next to existing edges, so these points are a reasonable proxy. Whatever the random-generation code does with a null rect still needs a look. A test should fill the area with fewer than MAX_DEVICE boxes and assert that the task finishes with a null rect. A second test should leave one open slot and assert that a rect is produced there.